LocaleUtils checks the platform version against bare integers such as 24 and 17. These magic numbers hide which Android release each branch targets, which makes the locale code harder to read and review. The checks should state the release they mean, with no change in behaviour.

Right now getSystemLocale picks LocaleList.getDefault().get(0) when Build.VERSION.SDK_INT is at least 24, and falls back to Locale.getDefault() otherwise. applyLocale calls conf.setLocale and createConfigurationContext when SDK_INT is at least 17. Both checks are correct, but the reader has to know that 24 is Nougat and 17 is Jelly Bean MR1. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branches stay exactly as they are.

The same cleanup fits the other places in the project that compare SDK_INT to a raw number, and the other hard-coded flags, so the style stays consistent. Those call sites still need a look to confirm each constant matches its old value. There is no new behaviour to pin down with a test. At most, a check could confirm that each constant equals the number it replaces.